Several screens use meaningless local names: an int called `i`, a view called `inflate`, a `ShitListFragment` held in a variable named `eatListFragment`, and similar. They make the code hard to follow and easy to misread. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In EatDetailActivity's setup, the required "id" extra is read into a local named `i`. That local is then passed as the last argument to the EatDetailPresenter constructor. The name says nothing, and a reader has to trace it back to learn that it is the food id. EatListActivity has the same problem with the "type" extra. The sibling files follow the same pattern. ShitListActivity stores a ShitListFragment in `eatListFragment`, which is actively misleading. The fragments name their inflated view `inflate`. EatDetailFragment uses `drawable` and `drawable2` where the icons are for weight and age. The search listener takes a bare `str`.

I'm renaming these locals and parameters only. `i` becomes `id`, matching the extra key, and I'll do the same in the other files. The reads of the extras, the fragment lookup, the EventBus registration order and the presenter arguments stay exactly as they are. Parameter renames don't alter any override signature. There is nothing new for a test to pin down beyond the existing screens compiling and behaving as before.